DirectoriesApplication's onCreate casts the XsiOverviewController's view to the app.ui ComponentView and its model to the app.ui ItemModel. The controller now builds its page view and overview model from the cip.go4.input page classes, so these casts no longer match and creating the directories application breaks. The fields should take the page types the controller hands back.

In onCreate, DirectoriesApplication builds an XsiOverviewController with DirectoryFactory.INSTANCE and an empty FeatureComponentWrapper. It then casts model.getView() to ComponentView into view, and model.getModel() to ItemModel into homeModel. The controller side is moving to a FormPage view and an OverviewPage-based model (OverviewModel extends OverviewPage), so the old casts probably fail at runtime or no longer compile. I could cast to a shared base type, but the rest of the class wants the page API. So I cast straight to FormPage and OverviewPage and swap the two app.ui imports for the cip.go4.input ones.

The view and homeModel fields are declared elsewhere in the class or its parents. Their types need a look, because they have to accept FormPage and OverviewPage. Any later use of ComponentView or ItemModel methods on those fields also needs checking. A test should create the application and confirm that onCreate finishes without a ClassCastException, with view and homeModel both set, before pushQueue is registered.